The list adapters in the view package pass raw integers to Android view calls. WebSelectorAdapter clears icon and check-mark backgrounds with a bare 0, and readers have to know that this means transparent. The calls should say what they mean with the framework's named values, so the adapters are easier to read and review, and behavior must not change.

In WebSelectorAdapter's getView, when a row has an icon, the icon view is shown and its background is set with setBackgroundColor(0). When the row's "selected" value parses to exactly 1, the accessory view shows the ic_check_mark_light drawable and its background is also set to 0. Nothing is broken. The 0 is simply a color literal that stands for fully transparent, and a reader has to decode it. Visibility already uses View.VISIBLE and View.INVISIBLE here, so the colors are the odd ones out.

I'll import android.graphics.Color and use Color.TRANSPARENT, which has the value 0, so rendering is identical. The same cleanup applies in OptionAdapter, where setVisibility(0) and setVisibility(4) also become View constants, and in MenuAdapter for gravity, layout width and text color. No logic changes, including the -1 default for a missing "selected" or the choice of INVISIBLE over GONE. Any test only needs to confirm that rows still render with transparent backgrounds and that the check mark appears only for a selected value of 1.